The retirement charts open through a separate chart launcher instead of being drawn in place. Every retirement chart screen should draw its bar chart inside its own layout, styled to match the app's current theme, so the charts look consistent and stay on the same screen.

RetirementChartInflation builds string labels and values, then calls ChartLauncher.launch with a title built from "At Age 65 in Current Dollar", where the "65" is replaced by the typed retirement age, and with "Current Age" as the axis label. The other retirement screens use the same launcher. RetirementChartYearsLast calls ChartLauncher.showChart instead. None of these calls receive the app's theme. I want all of them to go through one themed bar-chart helper in app.finance, ChartStyler.showBarChart. Each call gets FinancialCalculators.themeStyle, and the labels, data, title and axis text stay exactly as they are. Keeping the arguments the same means only the rendering changes, not the numbers or captions.

I apply the same one-line swap and the new import in each retirement chart screen, so they all stay alike. A Robolectric test should open each screen, type its inputs, and check that barchart_layout holds two children. The second child should be a BarChart whose values match the expected figures. For Inflation, that includes the age-substituted title input.